The wizard pages build their layouts by calling SPETool.addToGridBagLayout with bare integers for the fill and anchor arguments, such as 1, 2, 13, 17 or 18. Anyone reading or adjusting a page has to remember the AWT numeric codes to know whether a component stretches or where it sits. Some pages already use named values for anchor but not for fill, so the style is inconsistent. I'd like every page to state fill and anchor by name, so layouts are readable and easy to change. The on-screen layout must stay exactly the same.

In this page, the constructor sets a GridBagLayout on itself and adds the result of preparePanel() through SPETool.addToGridBagLayout. preparePanel then adds a description text area, a label and fileTypeCombo, notificationCheckBox, and the inner panel2. Each call passes two small integers after the grid position and size. Another page in the project already passes GridBagConstraints.EAST in the second of those slots, so that slot is probably the anchor and the one before it is the fill. The numbers themselves carry no meaning for a reader: 13 is EAST, 18 is NORTHWEST, 10 is CENTER, and 0, 1 and 2 are NONE, BOTH and HORIZONTAL.

The fix is to write each of those arguments as the matching GridBagConstraints constant. That means importing java.awt.GridBagConstraints next to the existing GridBagLayout import. I am also considering two broader options. One is to change SPETool.addToGridBagLayout to take a GridBagConstraints object. The other is to give it its own enum. Both would touch every caller of a shared helper and change its signature. A plain substitution keeps the helper as it is, needs no change from other callers, and matches the style Page2Conf already half uses. I am also skipping a static import, because the qualified names make it obvious where the values come from.

The one real risk is mapping a number to the wrong constant, which would quietly shift a component. I need to check each one against the AWT values: fill NONE=0, BOTH=1, HORIZONTAL=2, and anchor CENTER=10, EAST=13, WEST=17, NORTHWEST=18. That gives BOTH/EAST for the outer panel, HORIZONTAL/NORTHWEST for the text area and the combo, NONE/NORTHWEST for the label and the checkbox, and BOTH/CENTER for panel2. Grid widths of 0 also appear here, and that value has its own meaning in GridBagConstraints. I am leaving those, the weights and the insets alone, and only naming fill and anchor. The same substitution has to go into the sibling wizard pages, including Page0, RPMPage0 and Page2Conf, and the page with the list and button panel. Page2Conf needs only its fill values named, since its anchors are already named. Some other callers probably still pass bare numbers and need a look.

Because the constants equal the old literals, the compiled arguments are identical and behaviour should not change. A useful test builds the page and reads the constraints back through GridBagLayout.getConstraints for each component. It then asserts that fill and anchor match the expected values. For example, panel2 should be BOTH/CENTER and notificationCheckBox NONE/NORTHWEST. This fixes the layout in place against future edits.